The custom level classes drive the game through raw numbers. They post bare integers such as 0, 1, 2, 3, 5, 6 and 7 to the game-state handler to mean level complete, level select, replay, game over, "our games", pause and resume. They also repeat the 1/30 s physics step, written in slightly different forms, wherever a level starts or resumes, and a bare 2.5 steering gain. This makes the code hard to read and easy to get wrong. I want every level to use shared, named values for these, with game behaviour exactly as it is today.

Today this level class talks to the game-state handler with bare integers. It sends 3 when the car has become the wrecked sprite (ID 3), 6 when pausing, and 7 when the play button resumes the game. It sends 5 for the "our games" button, 2 and 1 when the player confirms restart or level selection, and 0 when the level is completed. Here that happens either because the parked car's ID is below 3, or because "dilog_2" is dismissed while MenuScreen.currentLevel is 5. The world timestep is set to 1.0f / 30.0f in setup and again on each resume path: the single-touch play button, the multi-touch play button, and closing an instruction dialog. The steering motor multiplies the angle error by 2.5f for both front joints.

The problem is not a bug in behaviour but in meaning. A reader has to know the handler's switch to understand that 6 means pause. The same step is written as 1.0f / 30.0f here, 1f / 30f in level 9 and 10, and 1f / 30 in level 14. Nothing ties these together. If someone wants to change the simulation rate, they have to hunt down every copy, and some levels move objects by speed divided by 30 per frame on the assumption that the step matches. Level 9, 10 and 14 have comments that say this outright.

So I'm replacing the message ids with the named constants in Constants: LEVEL_COMPLETED, GAME_LEVEL_SELECT, GAME_REPLAY, GAME_OVER, OUR_GAMES, GAME_PAUSE and GAME_RESUME. Constants is already imported, so the handler and the senders share one vocabulary. The step becomes PhysicsWorld.TIME_STEP, which needs the PhysicsWorld import. Keeping the step on the physics world class, rather than in Constants or a per-level field, puts it next to the thing it configures. The steering gain becomes STEER_SPEED. I still need to confirm where that is declared, probably on GameLevel so all levels share it, and that it equals 2.5f. I'm deliberately leaving setTimestep(0.0f) on pause as a literal. Zero means "frozen", not a tunable rate, and naming it adds nothing.

The main risk is a silent mismatch. Each constant has to carry exactly the integer it replaces, or the handler will dispatch the wrong state. Sending GAME_OVER where 3 used to go must still show game over, not replay. I need to check the Constants values against the handler's cases before relying on them. I also need to check that PhysicsWorld.TIME_STEP is 1/30 as a float, not an integer division that collapses to zero. The 4 unused in the mapping is fine; I'm only mapping the ids this class actually sends.

The same edit has to go through every CustomGameLevel class, so the levels stay consistent. Levels 9, 10 and 14 take the identical treatment, and so do the others. In those the comments about "1/30" remain true but should now read as describing TIME_STEP's value. Any handler code that switches on these ids should also be moved onto the names, so both ends stay in lockstep.

A test should assert the concrete values: each message constant equals its old integer, TIME_STEP equals 1f/30f, and STEER_SPEED equals 2.5f. Behaviourally, triggering pause then resume in a level should leave the world timestep at TIME_STEP. Crashing into the wrecked state should post GAME_OVER. Parking with a car ID below 3 should post LEVEL_COMPLETED, and a wrecked car should not.